Test Javadoc comments refer to features by internal codes such as ME3, ME4 and ME5. Those codes mean nothing to someone reading the tests without the planning document. The comments should describe the behaviour in plain words so the tests explain themselves.

The class comment on AccountSettingActivityTest labels the screen "(ME3)". The comment on face_noneYet_addedFromTheCamera speaks of "ME3's face row" opening the face screen "(ME5)". StudentInfoActivityTest does the same with ME4 and ME5. These tags probably come from a feature list. They tie the comments to a numbering a reader has to look up, and they go stale if that numbering changes. The prose around them already says what each test covers, so I can drop the codes and keep the sentences.

This only touches comments, so no behaviour or test result can change. I won't add a new test. The work is to remove the codes in the same way everywhere: here, in StudentInfoActivityTest, and in the other test files that probably use the same tags. I still need to search the project for any remaining "ME" references so none are left behind.